The IM jump service no longer builds against the navigation and messaging APIs it calls. The jump-service interface now declares non-null arguments for select-contacts and for the session-based jumps. The chat navigator, shared-space channel screen, folder-name helper and folder-create dialog have also changed their entry points. Until this class matches those signatures, the messaging module fails to compile and none of the jumps to chats, members, search, shared spaces or folder creation can work. Each jump should behave as it does today, only against the current APIs.

Right now this class overrides jumpToSelectContacts with a nullable args and resultData, and jumpToSelectCustomGroup, jumpToOneToOneChat, jumpToGroupChat, jumpToSessionMembers and jumpToSessionById with a nullable sessionId. The interface probably declares these parameters as non-null now, so these overrides no longer match it. One-to-one and group chats both go through ChatNavigator.startChat, told apart only by which of the session id or the buddy is null. The search fallback calls ChatNavigator.openSearchTab. The shared-space fallback calls SharedSpaceChannelsFragment.start. Folder creation asks FolderNameValidator.getDefaultFolderName for a name and passes it to MMFolderCreateDialogFragment.show44 on tablets.

The cause is that those collaborators changed and this class was not updated. I will make the override signatures non-null to match the interface rather than keep nullable types. A Kotlin override cannot widen a parameter's nullability to anything other than what the interface declares, so matching is the only real option. For the chat jumps I will use the split entry points, startBuddyChat for the one-to-one case and startGroupChat for the group case. I keep the same argument order and the same false flag, so each call says which kind of chat it opens instead of depending on a null slot. The other three are plain renames: showSearchTab, SharedSpaceChannelsFragment.launch and MMFolderCreateDialogFragment.show. Their arguments stay as they are.

The folder name needs care. The comment says the default name is computed once before the tablet branch, so the dialog and the fragment start with the same value. That ordering does not change. But the helper I now call is getFolderType, and it is unclear from the name alone that it returns a default folder name string. I still need to look at FolderNameValidator to confirm that its result is the display name the dialog expects and not some kind of type code. If it is not, the create screen would open with the wrong text.

With non-null parameters, the `sessionId ?: return` guards in the custom-group, group-chat, members and session-by-id jumps can no longer fire. They will probably produce compiler warnings, and their comments about a missing session id become stale. That does not affect behaviour for Kotlin callers, because they can no longer pass null. I will leave them alone for this change and tidy them separately. The other early returns still matter and stay: the missing messenger, the unmatched buddy from getBuddyWithJID, and the missing IContactsService. Java callers that could still hand in null would now fail on Kotlin's parameter check instead of returning quietly, so those call sites also need a look.

A test should check a few things. jumpToOneToOneChat should reach startBuddyChat with the resolved buddy and a null session, and nothing at all when no buddy matches. jumpToGroupChat should reach startGroupChat with the session id and a null buddy. On phones, the non-tablet search and shared-space branches should call showSearchTab and launch with the same arguments as before. Folder creation on a tablet should show the dialog with the same name that the phone path would use. A compile check against the updated IIMJumpService confirms the signatures.